In the user list adapters, the row click handlers declare a local item that shares its name with the adapter's list field. This hides the field, forces qualified access, and makes one name mean both a list and a single user. I want clearer names with unchanged behaviour.

Both click listeners in UserAdapter currently declare a local UserSummary called thedata. They fill it from UserAdapter.this.thedata.get(holder.getAdapterPosition()) and pass it to onChanged.view or onChanged.act. The local shadows the list field, which is why the outer-class qualifier is needed. The same word also stands for the whole list and for one row's user. The Changed interface calls its parameter thedata as well, so the confusion carries into the callback contract.

I'd rename the local rather than the field, because the field is probably used across the class in the constructor and binding, while the local's scope is just each onClick. I'll call it item. That lets the lookup read thedata.get(...) without the qualifier. I'll rename the interface parameters to item too. Java parameter names don't bind implementers, so existing Changed implementations need no edits. UserSelectAdapter repeats the same pattern, so I'll apply the same rename there. Behaviour stays the same: the item at the holder's current adapter position still goes to the same callback. Any test should pin exactly that for the panel and for the action button.